Dialog result handlers compare against bare integers such as 1 or 3. That makes it hard to tell which button a branch handles, and easy to get one wrong. The exit confirmation in the top screen should say outright that it reacts to the "yes" answer. It should not rely on a magic number, and its behaviour should stay exactly the same.

Right now `AppFinishCallback.onResult` takes a parameter called `button_number` and switches on the literal 1. The comment calls that "button 1". In the NFC handlers elsewhere, 1 is grouped with 0 as an accepting result, and 2 and 3 drop the SSID. So 1 really means a "yes" result and has nothing to do with a button's position. The number is a result code from `NccMessageDialog`. I want the name and the case label to say that. I'll rename the parameter to `result` and switch on the named yes constant that the dialog class provides. The comment changes to say "Yes" as well.

Other listeners in the project switch on or compare against the same raw values: the startup NFC prompt, the base activity's NFC, next-intent and default handlers, and the settings menu dialogs. They should all move to the same constants together, so no literal stays behind to drift. The constants must keep the existing values 0 through 3. A test should check that a yes result still removes the PTP closed listener before `Close()` and ends wifi, and that any other result does not.